Three calls that the app relies on have no checked behaviour against the local test API server. Nobody can tell whether they work end to end. The first is reading the user's identity card of saved phones, emails and labels. The second is listing the owner's documents a page at a time, optionally filtered by type. The third is building a post preview from a share link an app hands over.

I want tests that show each of these returns correct data through the normal request path, and that a bad share link fails with a clear API error rather than passing silently.

The request test class already covers single-purpose calls: adding identity phones and emails, editing emails, fave tags, menus and gateways. Each call runs through `toObservable().blockingFirst()` against `ApiServer`. Nothing yet covers the card read, the paginated document list or the share-link preview. These are the places where parsing and parameter handling are least obvious, so they are where I expect regressions to hide.

For the identity card, the useful check is that it reflects the store and is not a canned response. I add a phone with `IdentityAddPhone` under the label "Dacha", then read the card with `IdentityGetCard`. I assert that the returned phones contain the phone just added. I also assert that `getLabels("phone")` contains `IdentityLabel(0, "dacha")`. So the card exposes the label in lowercase with id 0, and the test pins that exact form. `DtoTest` covers the parsing rules of `IdentityCardData` in isolation, so this test can stay focused on the round trip through the server.

Documents take more setup because a doc has to exist before it can be listed. I write a small `saveDoc` helper. It posts raw bytes of a given size to the server's `/upload/doc?name=` endpoint with OkHttp and reads `file` from the JSON reply. It then calls `docs.save` through `ApiConfig.getApiManager().execute` with a `MethodCall`. I go through the real upload path rather than seeding the server directly, so the saved size and extension come from actual data. I save "notes.pdf" of 120 bytes first, then "cat.png" of 40 bytes. `DocsGetRequest(1, 0, 10, 0)` probably means owner, offset, count and type. With those arguments, "cat.png" should come first, which proves newest-first ordering. Type 1 should return only the pdf, with size 120 and extension "pdf". The response comes back as a `VkPaginationList`. Its parser yields an empty page when there is no object, and its total falls back to the item count when `count` is missing. That parsing is simple enough that I don't test it separately here.

The preview request takes an app id and a share URL and lifts the query parameters into its own params. `v` and `access_token` in the link must not leak into the call, because the request's own version and token have to win. So the test asserts that `getParams()` holds neither key before anything is sent. The result should carry owner 5, text "Hi", the attachment list `["photo5_7"]` and app id 7, where the app id comes from the constructor and not the link. Reading query values through `UriExt.getQueryParam` gives decoded values, so "Hi" compares directly.

The failure case matters as much as the happy path. An attachment list containing the bare "wall" should be rejected by the server. Calling `execute()` must throw `VKApiExecutionException` with code 100, read through `e.o()`, and the message "Invalid attachment: wall". I use `fail()` after the call so a silent success cannot pass.

Beyond the tests, the requests themselves and a few supporting pieces need to be in place. These include `VkPaginationList` and its parser, the URI helper, and probably a preferences accessor the card uses for remembering the selected card. I still need to check that the test server implements `/upload/doc`, `docs.save`, the card method and the preview validation with exactly these responses.